The code that decides which screen to show for a server response compares the page type against bare numbers: 1, 2, 3 up to 14, with 8 treated specially when the "elements" list is empty. A reader has to work out from each branch body that 8 means the calendar, 1 the plain card list, 9 the home screen, and so on. The same numbers are repeated in the QR-scan and external-link activity. I want every page type referred to by a readable name shared across the app, with no change in which screen appears for any response.

Right now the response handler in MainActivity switches on `pagetype` with integer case labels 1, 2, 3, 4, 5, 6, 8, 9, 11, 12, 13 and 14. Each case except the Gantt one sets swipe-to-refresh state and then either reloads the current fragment or commits a new one. Before the switch there is an early exit: for some pageContext values, when `data.get("elements")` is null, or the "elements" array is empty, and `pagetype != 8`, it calls `showNoResultsFound` and returns. So the calendar still renders with no elements while other types show the no-results screen unless their pageContext lets them fall through. The scan/link activity repeats this: it sets `isShowNoResultsFound` only when `pagetype != 8`, and it builds a `CardsListFragment` only when `pagetype == 1`.

None of this is a bug. The trouble is that the numbers mean nothing on their own. To know that 8 is the calendar, 13 the tables page or 14 the Gantt view, you have to read the fragment built in that branch. With the same numbers written out in two activities, a new page type or a renumbering could easily update one place and miss the other. I'll add one named integer constant per page type to the existing `Constants` class and use them everywhere a page type number is compared.

I'm choosing plain `static final int` fields over an enum on purpose. The server sends the page type as a number and the code keeps it as an int. Java only allows compile-time constant expressions as `case` labels, and literal-initialised static final ints meet that rule. An enum would need a conversion step from the int and a way to handle numbers with no matching value. Without careful defaults that could change today's fall-through, and I don't want that risk in a readability change. An annotation-based int definition could come later, but it isn't needed to get the names in.

The main edge case is keeping every number exactly as it is. Each constant has to hold the same value its literal had, checked one by one against the branch it replaces. Types 7 and 10 have no case, and the comment says such a type updates the toolbar and bars but leaves the displayed fragment alone. That must stay true, so I won't add a default branch. The existing comments still give examples as raw numbers, such as "pagetype 1" and "7 or 10". Those remain accurate because they describe the values the server sends.

Apart from MainActivity, the scan/link activity's two calendar checks and its list check move to the same constants. Probably other places compare `pagetype` or a similar field against literals, for example in fragments or adapters. I'll search the project for those before calling the job finished, so the names don't end up used in some places and not others.

A test should fix the numeric value of each constant, so a later edit can't silently renumber one. It should also check behaviour. A calendar response with an empty "elements" array must not show the no-results screen. The same empty response with the list type must still show it where the earlier path allows, and in the scan/link activity it must set `isShowNoResultsFound`. Feeding each handled type through the dispatch and checking which fragment class is committed confirms the switch still routes exactly as before.